Three activities, FirstActivity, SecondActivity and FourActivity, each keep the device name, DID and code taken from the launching intent in private fields. These fields use capitalized names (DeviceName, DeviceDid, DeviceCODE). Such names read like types or constants and break standard Java field naming. Rename them to normal camelCase across all three screens. How devices get added must stay exactly the same.

Each activity reads the "NAME", "DID" and "CODE" extras from the intent into three private String fields. It adds the device only when both name and DID are non-null; the code is passed along as given, even if null. The device goes to its manager (SocketDeviceManager, RemoteDeviceManager or AirCleanerDeviceManager) and into the local list as a DeviceItem. The logic is fine. The problem is only the field names. DeviceName and DeviceDid look like class names, and DeviceCODE mixes in an all-caps suffix, so they stand out next to neighbours like deviceId and gridview.

I'll rename them to deviceName, deviceDid and deviceCode. This is a pure rename, not a wider cleanup like turning them into locals. They're private, so only references inside each activity need updating. I'll do the same in the other two activities so all three stay consistent. The intent keys and the argument order to addDevice and DeviceItem must not change. In FourActivity there is already a deviceId field, and deviceDid must not be confused with it. A compile plus a quick check that launching with NAME and DID still adds one device is enough.